The app component still builds several of its value and ad-service providers with the older provider classes, while the rest of the dependency wiring is moving to providers that choose what to build from a numeric case id. Having two styles for the same role makes the graph harder to follow and risks each style building something different for the same id. Every value-style and ad-service-style binding in the component should use the id-dispatched style, and each binding should keep handing out the same objects as today, with the same caching.

Right now the constructor of AppComponent builds providers in a few fixed shapes. Some are two-input value providers built through ValueProvider with a trailing integer, such as clientValue with 3, diagnosticsValue with 8, throttleValue with 7, accountWrapperProvider with 5, cacheHitProvider with 6, cacheKeyValue with 26 and bundleLookupValue with 10. Others are five-input service providers built through AdServiceProvider: storageService with 1, tokenService with 13, bundleSourceService with 2 and pollService with 3. That trailing integer already acts as a selector. The same class gets reused with different inputs and a different number, and it is the number, not the class, that decides what comes out.

The goal is to move both shapes onto the switch-style classes, ValueSwitchProvider and AdServiceSwitchProvider, which dispatch on that same integer. That makes the case id the explicit way a binding is chosen and matches where the rest of the wiring is probably heading. I could keep the old class names and change what sits behind them, but then the call sites would still read as if each class built one fixed thing. Using the switch names at every construction site makes the dispatch plain to a reader. I leave the other shapes alone: ProviderJoin, ProviderMerge, ProviderFactory, ProviderFactory2, the ProviderMapN classes and ValueProvider2 for loggerProvider. They are a separate concern.

The key rule is that nothing but the class name changes at each site. The inputs stay in the same order, the case ids stay the same, and the ProviderRef wrapping stays as it is. Each wrapped result still goes through the same instanceof ProviderRef check, in whichever polarity that line already uses. accountWrapperProvider and cacheHitProvider stay unwrapped, since they are not wrapped today. Adding or removing caching there would quietly change how many instances get built. The comment above cacheKeyValue still calls it a ValueProvider argument. Its real point, that 26 is unrelated to the 26 given to the errorProvider factory, still holds. I might reword it so it matches the new class name.

The main risk is in the id mapping. For each id used here, the switch classes must build what the old classes built for that id. Ids also repeat across shapes. The value shape and the service shape both use 3, and the service shape uses 1, 2, 3 and 13. So the two switch classes need their own case tables, and an id from one must never be read against the other. I still need to check that both switch classes accept these exact argument counts: two inputs plus an id for the value shape, five inputs plus an id for the service shape. I also need to check they have a case for every id used here and do not fall through to a default.

Other files need matching work. The switch classes have to exist with the right case tables. Any other component that builds ValueProvider or AdServiceProvider probably needs the same rename so the two styles do not live side by side. Whether the old classes can then be deleted depends on whether anything else still uses them, and that needs a project-wide look before I decide.

For tests, I want to build the component and resolve every affected binding: client, storage, token, diagnostics, bundleSource, poll, throttle, accountWrapper, cacheHit, cacheKeyFactory and bundleLookup. Each should return an object of the same type, built from the same inputs, as before. For the bindings wrapped in ProviderRef, two gets should return the same instance. For accountWrapperProvider and cacheHitProvider, the test should record how they behaved before, so any change in caching shows up. A separate check that an unknown id fails loudly would catch a mapping mistake early.